The IAction.execute implementations are hard to read. They name the same parameters differently from class to class ("data"/"parent" against "context"/"node", and "msg"/"act" against "vid"), and several still compute values they never use. Make the signatures consistent and drop the dead reads so readers aren't misled about what each action actually uses.

In ActionBlePaswd, execute takes (data, cfg, parent, slot, vid). Other action classes call their first parameter "context" and their third a node, so here "data" sits where the others have context and "parent" where they have the node. The method also fetches four Lang strings (tips, tipn, yesMsg, ptmsg) before the canAuthenticate check. In the part of the method I'm working in, I don't see those locals used, which would leave the Lang import only for them. I'll grep the rest of the method body to confirm before deleting.

The plan is to rename the parameters to (context, cfg, data, slot, vid) and keep their order. Since Java overrides match on types, not names, callers and the interface stay as they are. If the strings really are unused, I'll drop the lookups and the Lang import. I'll make the same rename across the other IAction classes for the same reason. If the final parameter is referenced in a body under the old name msg or act, that use has to change to vid. Behaviour shouldn't change, so the existing tests should be enough, and a compile plus a quick run of the fingerprint path is enough to confirm it.